The activity classes and connector callbacks still reference helpers with opaque names like q_2.f and j_2 for parameter null checks and companion constructor markers. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

Today onContinueClick and Companion.start call q_2.f(value, "name") before using their arguments. From the call shape and the parameter-name string, this is probably a not-null parameter check. The Companion's secondary constructor takes a j_2 marker and only delegates to this(), so j_2 is probably a default-constructor marker type. The names tell a reader nothing, so I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm keeping the same argument strings and the same delegation. The intent is no behavioural change, only readability, though I still need to confirm that q_2.f really matches checkNotNullParameter.

I'm not adding my own null-check helper, because the Kotlin runtime classes already exist and are what the rest of the code expects. Sibling activities and the billing connector callbacks use the same helpers, so I'm updating them the same way. In one of them the m_2/n_2 lazy helper and r_2/a_2 lambda types become Lazy, LazyKt.lazy, Lambda and Function0. Whatever still calls Companion(j_2) needs a look to make sure it passes the new marker type. A test should check that start with a null activity still throws and that a normal start launches the activity.